The GraphQL response adapters in this module, starting with the one for `DependencyQueryData.InProgressProject`, do not build as Java source. Some types they use are never imported. Their JSON read and write methods call reader and writer operations that can throw `IOException` without declaring it. They also build their nullable and nested-object adapters through helper calls that I can't rely on from Java. I want these adapters to compile cleanly against the Apollo `apollo3.api` library and still read and write exactly the same JSON as before. Until they compile, the queries that depend on them can't be used at all.

`ProjectCardAdapter` is a stateless singleton. Its `fromJson` loops over field indices: it reads title as a nullable string, url as a nullable nested object handled by `UrlPairAdapter2`, and current_action_state as a nullable `ProjectStatusAdapter` value. When it reaches an index other than 5 that isn't handled earlier, it runs `checkNotNull` on `id` and `isDraft` and builds the `InProgressProject`. The untyped `toJson` casts and delegates to `write`. `write` emits each name followed by its value, using the same nullable and object wrappers for url and current_action_state.

There are several reasons it won't compile. `JsonWriter` is used in every writer signature but never imported. The reader and writer calls throw `IOException`, and none of the three methods declares it, so javac rejects them. The nested-object wrapper is built with `Adapters.obj$default(UrlPairAdapter2.INSTANCE, false, 1, null)`. That name's form is unclear, and I don't want Java source depending on it. The field-name list probably needs `kotlin.collections.CollectionsKt.listOf`, which the sibling adapters already switch to, so I'll import it here too.

For the wrappers, I'll construct `NullableAdapter` and `ObjectAdapter` directly instead of going through the `Adapters` helper functions. Both are public classes in the API package. `new ObjectAdapter(inner, false)` states the buffering flag explicitly, where before it came from a default. Calling the constructors depends only on plain class constructors, not on how Kotlin top-level or default-argument functions happen to appear to Java. The code already creates a fresh wrapper on every call. I could hoist the wrappers into static fields, but I'll keep the per-call shape so this stays a compile fix and nothing more.

On behaviour, `NullableAdapter` should keep writing and reading JSON null for an absent url or action state. Unbuffered object reading matches what the defaulted call passed, so field handling inside the url object shouldn't change. The `checkNotNull` guards on `id` and `isDraft` stay as they are, so a payload missing either one still throws rather than producing a partial project. One thing I must check is that `Adapter.fromJson` and `Adapter.toJson` in the library declare `IOException`. If they don't, adding `throws IOException` to the overrides would itself be a compile error. I expect they do.

The same pattern needs fixing elsewhere. `CourseAdapter2` has the same url wrapping around `UrlPairAdapter`. `ParticipationCertificateAdapter` wraps `ParticipationCertificateStatusAdapter` and `StringValueAdapter` in nullables. `CourseCertificateAdapter` refers to `CollectionUtils` and `JsonReader2`, which should become `CollectionsKt` and `JsonReader`. Any Java caller that invokes the public `write` directly now has to handle or declare `IOException`, so I need to look for those callers.

A test should round-trip an `InProgressProject` through `write` and `fromJson`, once with url and current_action_state present and once with both null, and assert that every field comes back equal. Another case should feed an object without `id` and expect the not-null check to throw. I'd also pin the emitted key order for title, url and current_action_state, so that the JSON output is confirmed unchanged.